The transition panel test, like many other editor tests, no longer compiles: it reads the asset's start time through a field name the asset class no longer uses. The tests should read the current fields and keep asserting exactly the same timing behaviour.

The transition test applies a transition between the first two clips on the lane. It then reads `lane.assets.get(1).startTime` three times. After the transition is applied it expects the second clip to start at 2500. After the seek bar sets the transition to 1 s it expects 2000. After two undo clicks remove the effect it expects 3000. The start time of assets is now held in a field called `a_6`, so `startTime` no longer resolves. The name is unclear, and I should probably confirm in the asset class that `a_6` really is the start time before trusting it.

I could add a `startTime` getter or alias to the asset class, but that widens the change into production code. The tests have always read the field directly, so I will point them at `a_6` instead. The expected values stay as they are, because only the name changes, not the behaviour.

The same rename runs through the other editor tests. There, `endTime` becomes `b_4`, `path` becomes `h` and `trimIn` becomes `c_3`. Those tests need the same treatment, with their assertions left as they are.